The property-map helpers do their receiver null checks through an unclear helper called `tc0.m`. Callers elsewhere reach the same map through other names, such as `ViewTags.set` and `ViewTagStore.put`. I want the checks to use the standard Kotlin runtime call, so the code is readable and the whole project goes through one consistent API.

Right now `setProperty` and `getProperty` in ObjectPropertiesKt each start with `tc0.m(receiver, "<this>")`. The name says nothing about what it does, though it probably throws when the receiver is null. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The parameter name passed stays "<this>", so the message callers see should not change. The map logic itself stays as it is: keys are built as hashCode, then ":", then the key, and a null value removes the entry. I'm not rewriting that helper in place, because the point is to stop depending on unclear local wrappers.

Other code changes along with this. The fade-out listeners switch from `ViewTags.set` and `ViewTagStore.put` to `setProperty`, and FadeOutListener2 switches from `NoArgFunction` to `Function0`. SeasonNoMatcher moves to `Lambda` and `Function1`. Any remaining `tc0` callers still need a look. A test should check that a null receiver still throws, and that setting a null value clears the entry.